Evaluating a Σ, nDeriv or fnInt template from the home screen fails or gives wrong results, because the bound variable x is treated like an ordinary stored variable. For example, Σ(x², x, 1, 3) should give 14. These calculus and summation commands need to work from the FUNC menu.

In the home evaluation path, the command text has list names replaced, and then `parseLatex(command.element)` runs with the default settings. I think that default substitutes x like any other variable, so inside `\sum{...}`, `\nDeriv{...}` or `\fnInt{...}` the bound variable is probably swapped for a stored value before the template gets to it. The function-draw check already calls `parseLatex` with `ignoreX = true`, so the flag is there to use. Setting it everywhere would break ordinary expressions that use a stored x. So I will detect those three templates in the command with a regex on `\\(sum|nDeriv|fnInt)\{` and pass the result as `ignoreX` to both the `PreCalcResult.Success` parse and the `handleCalculation` parse.

One edge case: a command that mixes one of these templates with a free x outside it will leave that outer x unresolved too. I'll note that limit. The test should start the app, put in Σ through the F2 menu, and check that `\sum{x^2,x}{1}{3}` evaluates to "14".